When a component's background has an image URL, the image loading is set up two ways: views that are a ViewGroup use one Glide target and every other view gets its own inline target. The two copies can drift apart in how they apply the loaded image. I want one target that serves every kind of view, with no change in what users see. The image should still replace the background colour once it arrives, for containers and plain views alike.

Today the background-image branch picks a target by type. A ViewGroup gets MyViewTarget with waitForLayout set to true. Any other view gets an anonymous ViewTarget<View, Drawable> whose onResourceReady only calls setBackground with the drawable. MyViewTarget is declared as ViewTarget<ViewGroup, Drawable> and takes a ViewGroup. That type is the only thing stopping it from serving plain views, since nothing in the branch needs ViewGroup behaviour. I'll widen the class to ViewTarget<View, Drawable> and its constructor to take a View. The call site then becomes one constructor call that passes `view instanceof ViewGroup` as waitForLayout. Only containers wait for layout, as now. The anonymous target used the single-argument constructor, which I believe does not wait for layout either, so plain views should keep their sizing.

Before I widen it, I need to check the MyViewTarget body. Its onResourceReady should set the background the same way the inline one did. Nothing in it should rely on the view being a ViewGroup, because the field is now typed View. I also need to check any other place that builds MyViewTarget. A test should load a background URL into a ViewGroup and into a plain View, and check that both end up with the drawable as their background in place of the colour.